TripleInvoke still depends on short, unclear package aliases for the Kotlin function types, the Compose composer, the flag-update helper and Unit. Neighbouring classes in the same codebase are being moved to the real kotlin and androidx.compose.runtime types, so this class has to follow or the shared types stop matching. The goal is for TripleInvoke to use the standard library and Compose runtime types, while each of its three modes keeps passing exactly the same changed flags as it does today.

TripleInvoke implements Function2 and picks one of three composable calls according to a mode set by its constructor. Each branch casts p1 to Composer, reads p2 as an Integer, computes a changed value and then calls MediaUtils.ReferralCodeField, AccountScreenKt.InviteSection or OnDeviceComposables.routeOption before returning Unit.INSTANCE. Today every one of these types comes from the ce, d1 and od packages, and the flags go through s_2.updateChangedFlags. Other classes that take part in the same calls are switching to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt. If this class stays behind, its casts and the Function2 it implements no longer line up with theirs.

This is a pure rewiring, so I swap the imports and send each flag computation to RecomposeScopeImplKt.updateChangedFlags. I am not reworking the mode dispatch. The arguments have to stay exactly as they are: the first branch keeps 384 | 1, and the other two keep 1. The comment saying 385 is special to this call still holds, so I leave it alone. A sibling class also added a trailing 0 argument to its callee. None of the three callees here get one, but I should check that their signatures really did not change.

Once the old imports are gone, anything else in the file that still refers to ce, d1 or od will break the build, so I need to search the rest of the class. A test should invoke each mode with a composer and check that the callee receives the right arguments in the right slots and that the result is Unit.INSTANCE.